WarLog's list of battles uses the generic battle record, but a guild-war log carries war-specific data. The columns WarLog writes for each battle are really the tower lineup slot, the war buff, the war bonuses keyed by buff type, and the defending heroes. They show up under unrelated names (phase, type, damageByHero, rewards), so callers read the wrong meaning and the types don't fit. WarLog should hold a dedicated war-battle record for each entry, with correctly named and typed fields, and it should read and write the same way in both the tagged and the legacy formats.

Today WarLog declares `battles` as a list of BattleInfo. The tagged read path hands it to BattleInfo.readList, and the legacy path builds a BattleInfo for each entry and calls readBody. The column writer takes each battle's `phase` ordinal, its `type` ordinal, the size and entries of `damageByHero` (flattened with mapToLists, with the keys going through writeEnumList), and the `rewards` list. The last step calls writeNested on each battle. These columns stand for a war lineup slot, a war buff, bonuses per buff and the defense heroes. Reusing BattleInfo means the names describe something else, and the types may not line up either.

The fix is to use a separate war-battle message, WarBattle (wire name "WarBattle1"). It has `slot` as a WarLineupSlot, `buff` as a WarBuffType, `warBonuses` as an EnumMap keyed by WarBuffType, and `defenseHeroes` as a list of ExtendedHeroSummary. WarLog then switches its field type, readList call, legacy constructor, local list type, cast in the nested-write loop, and the five field accesses in the column writer. I prefer this to adding war fields to BattleInfo or renaming its fields. BattleInfo probably serves other messages, and changing its layout would probably affect them. A separate type with its own name keeps the two wire formats apart.

The column order in WarLog is what counts. WarBattle's own readers and writers have to follow the same order, or a tagged read will misplace values. Its class comment commits to that order, but I still need to check it field by field against WarLog's writer. The `warBonuses` keys go through writeEnumList, so they must be enum values, and an enum-keyed map fits that. Because the map is an EnumMap, entries come out in enum order rather than insertion order. An empty `battles` list must still write a zero count and then every column separator. The same must hold for a battle with no bonuses or no defense heroes, which only writes a zero size.

Beyond this class, anything that reads `warLog.battles` as BattleInfo elements needs a look, because the element type changes. That includes UI code or handlers that read `phase`, `type`, `damageByHero` or `rewards`. WarBattle has to provide readList, readBody and writeNested with the signatures WarLog calls. The message registry probably also needs to know about "WarBattle1" so nested reads can resolve it.

A test should round-trip a WarLog with at least two battles through both the tagged and legacy formats. The battles should use different `slot` and `buff` values, a non-empty `warBonuses`, and a non-empty `defenseHeroes`. The test should check that every field comes back equal, and that slot and buff values do not swap columns. It should also cover an empty battles list and a battle with empty collections.